Offline sync has no real database behind it. The sync DAO's helper is never set to a working database, so reading or writing synced media, containers and their relationships cannot work. The app should open a real on-device sync store at startup, before anything touches it.

Today SyncDbHelper is abstract, with only a protected no-argument constructor that passes a null context and name and version 0 to SQLiteOpenHelper. It creates no tables. In the application's onCreate, nothing sets SyncDao.dbHelper. Any sync read or write therefore has no usable database. I plan to make SyncDbHelper a concrete helper that takes a Context and opens "sync.db" at version 1. Its onCreate will create the MEDIA, CONTAINER and RELATIONSHIP tables that SyncDao works with. Then SonyApp's onCreate assigns SyncDao.dbHelper = SyncDbHelper(this) right after CacheManager.initialize. I am choosing this over subclassing the abstract helper elsewhere because the schema belongs to the sync package, and one concrete class keeps it in one place.

onUpgrade stays empty for now, which is fine while there is only version 1. Any later schema change will need a real migration. The assignment has to happen before any component can reach SyncDao. I should probably check whether other callers or tests still use the old protected constructor, since it goes away. A test should open the helper against a test context and check that all three tables exist with the expected columns. It should also check that SyncDao.dbHelper is non-null once the application has been created.